The equation-display code in ConvectionDiffusionFeature's createEquationDisplay uses local names that say nothing about their purpose: id_symbol, id_symbol2 and mbEqd. Readers have to trace each use to learn that one is the vector symbol \mathbf{u}, one is the single dependent variable's name, and one is the EquationDisplay being built. The same kind of cryptic local naming appears in related physics feature classes. I want these locals renamed to descriptive names. The rendered equations, the branching between one and several dependent variables, and the method's behaviour should stay exactly as they are.

Today createEquationDisplay reads the dependent variables from the model's application mode and builds an EquationDisplay. With several variables it writes the convection–diffusion equation in terms of the vector symbol \mathbf{u}, time-derivative terms first, then a second line giving u as the transposed list of components. With one variable it writes the same equation using that variable's own name. Either way it then appends the nabla operator line and returns the display. The logic is fine. The trouble is purely in the names: id_symbol, id_symbol2 and mbEqd say nothing about their roles, and id_symbol2 falsely suggests a second symbol of the same kind.

I'll rename them to vectorSymbol, depVar and display. These are local variables, so no callers or signatures are affected. I'm choosing plain descriptive names over something terser because the existing comment already talks in terms of the vector u and a single variable's name, and the new names match that wording. I'll leave varLis alone for now; its meaning is clear from how it is built. The literal "\\mathbf{u}=[" string on the second line also stays as it is, not rewritten in terms of vectorSymbol, so that the output is untouched.

Sibling classes get the same treatment in the same pass: PeriodicCondition, CoefficientPhysicsFeature's empty-coefficient loop, and WeakFormPDE. Each of those is also a local rename. Since behaviour must not change, a test should render the display for both the single-variable and multi-variable cases and check that the equation strings match what is produced now, including the time-derivative prefix and the nabla line.